If a thread is interrupted while it waits for the process name lookup, the main-thread task that delivers the name later finds nobody waiting. This probably stalls the main looper or loses the name. The main thread must never get stuck, and later callers must still get the name.

Right now, fetchProcessName in ProcessNameCache creates a SynchronousQueue for each call that finds no cached name. It posts a ProcessNameTask to the main looper and blocks in take(). A SynchronousQueue only completes a hand-over while a taker is waiting. If the caller's take() is interrupted, the task runs on the main thread with no partner. Depending on how the task inserts the name, that either blocks the main thread indefinitely or drops the name. I still need to check which one the task does. I am switching the queue to a LinkedBlockingQueue. Its insertion always succeeds without a waiting taker, so the main thread finishes its task. The orphaned queue belongs only to that abandoned call, so the leftover element simply goes away with it. Using a non-blocking offer on the synchronous queue would also avoid a stall, but the name would be lost silently.

For the test in AppTest, I add a step before the existing scenario. A thread interrupts itself, calls fetchProcessName, and tolerates whatever exception comes out. Then idle() runs the pending main-looper task with no caller waiting. The existing part, where a first caller waits and a second gets the cached name, must still pass after that. This pins down both that idle() returns and that the cache still works afterwards.